The dialog shown when the Google Play Services security provider cannot be updated gets its error message and detail text from a helper class with an unclear package path that does not fit the Play Services library we build against. The dialog should again show the proper localized title and explanation for the current Play Services error code.

Right now the updater asks `isGooglePlayServicesAvailable` for the error code and gets a resolution intent from `GoogleApiAvailability`. It then builds `errorString` with `d.c(it, playServiceErrorCode)` and `errorDetailString` with `d.b(...)`, where `d` is imported from `e1.c.a.a.c.l`. That import is the problem. It does not name a stable class in the Play Services artifact, so the dialog text depends on something we can't count on. The same helpers live in `com.google.android.gms.common.internal.zac`. I'll call `zac.zaa` for the message and `zac.zac` for the detail, which keeps the same arguments and roles.

I could use `GoogleApiAvailability.getErrorString`, a public option the code suggests. But it probably gives a terse label rather than the localized title and explanation the dialog needs, so I'm keeping the internal helpers. Since `zac` is internal API, its names can drift between Play Services versions. The dependency version needs a look so it stays pinned, and any other callers of the old import need the same switch. A test should confirm that for a non-success error code, the dialog gets a non-empty message and detail that match that code.